The application class is referred to by inconsistent names across the codebase. Some files use BibleApp, others AppGlobals. The shared AppUtils singleton is also reached as `instance` in some places and `INSTANCE` in others. The module chooser adapter needs to follow the consolidated naming so the project compiles and every caller reaches the same application-wide state.

ModuleChooserAdapter reads its shared state through the application class. It gets the files directory from getFilesDirPath() when it builds its installed-names set. After sharing a Bible file, it dismisses the AlertDialog held in dialogRef if that reference and its target are non-null. It also takes AppUtils through a lowercase `instance` field. Other places, such as BackupZipper, already use AppUtils.INSTANCE. The application class is being renamed to BibleApplication, and the DownloadDialogs code that used AppGlobals moves onto it too. So this file's references to BibleApp and AppUtils.instance would no longer resolve.

I am only renaming the import, the static calls and the field accessor, not changing behaviour. The null checks on dialogRef and its get() stay exactly as they are, and the path still comes from getFilesDirPath(). I could keep a BibleApp alias class, but that would leave two names for the same thing, which is the problem being fixed. Any remaining references elsewhere to BibleApp, AppGlobals or AppUtils.instance still need a look, probably with a project-wide search. A build is the main check. A test could confirm that share-then-dismiss still closes the dialog and that installed modules are still detected from the files directory.